The `Margins` and `Padding` holders used by our view holder models take parameters with bare names like `top`, `bottom`, `start`, `end` and, for padding, `left`. When these values are read next to an Android `View`, whose own `top`, `bottom`, `left` and padding members share those names, it is easy to mix them up, and `left` ignores right-to-left layouts. Call sites should say plainly which value is a margin and which is padding, using `marginTop`/`marginBottom`/`marginStart`/`marginEnd` and `paddingTop`/`paddingBottom`/`paddingStart`/`paddingEnd`. Padding should be start-based rather than left-based.

Every view model builds `Margins(...)` and `Padding(...)` with named arguments. In this file `MealSummaryViewModel` passes `top`, `bottom` and `end` to `Margins` for the date headline, the kcal label, the energy distribution section and the nutrition mass section. It passes `start`, `end` and `bottom` to the `Padding` of the copy-meal header. The plan is to give those holders prefixed parameter names: `marginTop`, `marginBottom`, `marginStart` and `marginEnd` for margins, and `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd` for padding. The likely motive is that inside binding code a bare `top` or `left` reads like the view's own property and can quietly resolve to it. Keeping the old names as deprecated aliases would mean a second constructor with the same types and defaults, which invites overload ambiguity. So I am renaming outright and letting the compiler list every caller.

Because every call uses named arguments, each call site fails to compile until it is updated, and the values themselves stay the same. Besides this file, the updates reach `LoggingHqViewModel`, `SectionTagsPickerViewModel`, `RecipeViewModel`, `RecipeCreatorViewModel` and more files beyond these. The whole project needs a build, and the binding code that reads these fields needs a check too.

One thing is more than a rename. The `LoggingHqViewModel` headers pass `left` to `Padding`, and those calls become `paddingStart`. In left-to-right layouts nothing should change, but in right-to-left layouts the padding moves to the other side. That is intended, but worth a visual check. A test should confirm that the models built here, for example the kcal label and the copy-meal header, carry the expected margin and padding dimensions under the new names, and that any binding applies start padding relative to layout direction.